The list UI handlers cast values to types they already have. Examples are `(View)` around `findViewById` results and inflated layouts, and similar no-op casts elsewhere. In this tab handler, the code that toggles `bg_content` for the owned and history tabs casts needlessly. Tidy these so the code reads cleanly and warnings go away, with no behaviour change.

When the owned-ticket tab is selected, this handler sets the background to #FFf6f6f6 and hides `bg_content` through `body.findViewById(R.id.bg_content)`. When `i_btn_search_list` is selected, it shows `bg_content` again. Both calls wrap the lookup in `(View)`, but `findViewById` already returns a View and `setVisibility` is a View method, so the cast does nothing. The compiler and linters probably flag it. The fix is to drop the cast and change nothing else. The branch conditions, the visibility constants and the title text set on `top` all stay as they are.

I keep the `(TextView)` casts on `i_txt_title`, because `setText` needs the narrower type. The same cleanup goes across the sibling handlers. Examples there are the redundant `(View)` on inflate results, casts to `CommonListBodyView` where `body` apparently already has that type, and `(int)` on `screenWidth`. There is no logic to test. A build without redundant-cast warnings, plus a quick tab switch to confirm `bg_content` still hides and shows, is enough.